The home screen is still tied to the old list page type from the separate `fileui` package. That type is giving way to a list page in the app's own `app.qcm.fileui` package, which already holds the workspace page. Until the home screen moves over, it keeps depending on a type that is going away.

It also cannot rely on the new page to report each loaded list so the current menu can be refreshed. The home screen should keep updating its menu when a list loads. It should still reload the workspace page after a licence result, after the storage dialog and after a document is picked.

Today `HomeActivity` implements `FileFragment.ListListener<List>`. In `onDestroy` it takes `getPagerFragment()` as a `FileFragment` and calls `removeListener(this)` when that fragment is non-null. In four places it calls `pagerFragment.refreshWithFlags`: with 262 after a licence result, and with 86 after the storage dialog completes, in that dialog's else branch, and after `#select` picks a document. The need is to point all of this at the new list base in `app.qcm.fileui`. That base declares `ListListener<T>` with `onListLoaded(T)`, holds a single listener, and calls it from `onContentLoaded`.

I am switching the implemented interface, and the local type in `onDestroy`, to that base's `ListListener`. I am not keeping the old `FileFragment` alongside it, because two listener types would let the menu refresh hang off whichever page happened to call back. The refresh calls move to `refreshIfAllowed`. I keep the flag values 262 and 86 exactly as they are so the reload behaviour stays the same. I still need to confirm three things: that `WorkspaceFragment` extends the new base, that `getPagerFragment()` returns something assignable to it, and that the existing `onListLoaded` override matches `onListLoaded(T)` with `T` as `List`.

There is one edge case to note. `removeListener` only clears the listener if it is the same object, so a stale activity cannot unhook a newer one. The null guard in `onDestroy` stays. A test should check three things. First, a content load on the workspace page reaches `onListLoaded` in the activity. Second, after `onDestroy` the page no longer holds the activity. Third, both the storage dialog and the document pick still trigger a reload with flag 86.